The phone login flows (requesting an SMS code, logging in with the code, logging in with WeChat) need to build against the updated request and signing code, which probably now expects string-only parameters. The login success callback must also never be handed a missing payload when the server answers code 0 with no data.

Right now each request in AuthViewModel builds its parameters with mapOf<String, Any>: phone, phone plus smsCode, or the WeChat code. Every value is already a String, so the Any type only gets in the way. The API interface, or the signing step that turns parameters into text, probably wants Map<String, String> now. I could convert with toString at each call site or cast the map, but those hide the types. Declaring the maps as String to String keeps the compiler checking them. I still need to look at the AuthApi method signatures and any other caller that passes these maps.

The login path calls cb(response.data) on Main once the code is 0. That data is nullable, so a successful response with an empty body would pass null to a callback that expects real data. I will guard it with response.data?.let, so cb runs only when data exists. It is still never called on failure. saveLoginInfo still receives response.data as it is, so I need to check that it copes with null. A test should show three things: code 0 with data calls cb once with that data, code 0 without data never calls cb, and a non-zero code never calls cb.